The Huawei push client still saves its token through the old push settings helper under "HWToken". The module's storage now lives in the core push preferences class, and the token should be stored there so that every push token is kept in one place and read consistently.

Right now HwPushClient.saveToken calls PushSettings.getInstance().save(context, "HWToken", token), so each new token overwrites the previous one in the listener package's settings holder. Other push code is probably moving to PushPreferences in the core package, and the launch path is being reworked as well. If this client keeps writing through PushSettings, the Huawei token could end up in a different store from where the rest of the module looks for it. I'm swapping the import and calling PushPreferences.getInstance().putString with the same context, key and value. That keeps the "HWToken" key and the overwrite behaviour unchanged.

I'll keep the literal key rather than renaming it, since anything that reads "HWToken" should still find it. I still need to check whether PushPreferences is backed by the same file as PushSettings. If it isn't, a token saved before an upgrade wouldn't be found afterwards until Huawei hands out a new one. A test should save a token, then save a second one, and confirm that reading "HWToken" from PushPreferences returns the latest value.